The trial balance ledger screen uses unclear short names for its toolbar setup, its Up-arrow override and its loading dialog calls. The dialog handling reads as if the spinner is started again after a response instead of being closed, so it may stay on screen. The Up override may not be linked to the toolbar arrow. The screen should close its non-cancelable loading dialog when a response arrives, on success, failure or a JSON error. The toolbar should show a working back arrow that leaves the screen, matching the related report screens.

This activity has two request tasks, one for the trial balance and one for a single voucher. Each task's onPreExecute sets a message, calls showDialog, then calls r2(false), which is probably meant to make the dialog non-cancelable. In handleResponse, the code calls progressDialog.onStart() first, again inside the success branch and the GET branch, and again in the JSONException handler. The surrounding comments and structure say the dialog should be taken down there. onStart is a lifecycle hook, not a close call, so the likely result is a non-cancelable spinner that is never dismissed and blocks the screen. In onCreate the toolbar is wired through x0(toolbar), n0().t(true) and n0().v(true), and Up handling overrides v0(). What those names do is unclear. If v0 is not the method the framework calls for Up, the arrow never reaches onBackPressed.

The fix is to use the standard names: dismiss() for closing, setCancelable(false) in onPreExecute, setSupportActionBar with setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and an onSupportNavigateUp override that calls onBackPressed and returns true. BS, ReportsOutstanding, TrialBalanceLedgerGroup and PL need the same changes, with their own odd calls (g2, dismissDialog, setToolbar, getAppBar) moved to these names. I would rather fix the calls directly than add a helper, because every screen already repeats the same few lines and the standard calls are clear enough. I'm keeping the call positions as they are, including the repeated dismiss inside the success branch. Dismissing twice should do nothing, but I still need to check how the shared loading dialog behaves on a second dismiss.

For edge cases, the JSONException path must dismiss, otherwise a bad reply leaves the non-cancelable spinner stuck. The dismiss at the top of the try block already covers the non-OK branch, whether the token has expired or another StatusMessage is shown. getSupportActionBar() is only non-null once setSupportActionBar has run, so the order in onCreate matters. It also depends on the activity's theme having no built-in action bar, which I still need to check.

Tests should check that the dialog is no longer showing after an OK POST reply, after a failure status, and after a reply missing "Status". They should check that the dialog cannot be cancelled while loading, and that pressing the toolbar Up arrow finishes the activity.